On the soundscape mixer, opened from the Sounds tab, the screen title and the name typed into the save sheet should read light against the dark background. The current test only checks that a picked sound gets mixed, named and saved. Nothing pins down that the title and the name field keep a readable light text colour. A dark-on-dark regression would leave users unable to read the title or their own input. I want the mixer's test to fail if either one stops reading light.

The mixer test opens the mixer at index 0 and picks "Light rain". It then opens the sheet through the "1 sounds in the mix" row, types "Rain mix" through the SetText action, sets the volume through SetProgress and saves. It checks navigation and what was stored. It never looks at how text is drawn. Another screen test already uses a textColor helper from the testing package together with Compose's luminance(). The track menu test, for example, asserts that the "Dream journal" title in its sheet has luminance above 0.5. I mean to follow the same pattern rather than invent a new way to check colour.

I need two assertions. The first is on the screen title: I find the last node whose texts equal exactly the string for R.string.mixer_title. I take the last match, not the first, because merged parent nodes can carry the same text, and the innermost node is the one whose colour matters. The second is on the text field in the sheet: the first node carrying SetText, checked after the name has been entered and idle() has run, so it reflects the typed name and not an empty field. I query sheetRoot(activity) again at that point in case the tree was rebuilt. Both checks use the 0.5 luminance threshold.

The production side probably has to change too if either element currently inherits a dark default colour. The screen title and the sheet's text field style still need a look. I will also update the class doc comment to say the title and typed name read light. The assertions go into the existing test rather than a new one, since opening the mixer and sheet is already done there.